The user settings sheet still shows only a placeholder. Now that the account settings screen is being wired into that sheet, the shared UI kit has to give it what it needs. That means a round user avatar that can be drawn at any size, rounded cards that group settings rows, and tappable rows with a label and a trailing element. It also needs spacing names for screen edges, sections and the bottom of a screen, and a colour choice that leaves provider logos in their own colours. Without these, the account screen cannot be built on the app's common look.

Today this shared UI file offers a small kit. AppColors covers error, success and accent. Spacing has a scale plus a few aliases such as extraLarge, huge and a fixed screenPadding. NameAvatar takes only a name and an index and shows the first letter on a colour picked from avatarColors. SectionHeader is a label row with an optional trailing slot. The settings sheet is moving from the placeholder to AccountSettingsScreen, built with a kept AuthViewModel. That screen needs pieces this kit lacks, so I am adding them here rather than hand-rolling them in the screen.

For spacing I add screen, section and bottom as plain aliases of lg, xl and xxl. This keeps the existing scale as the single source of values. I leave screenPadding as it is, because other code may rely on it. For colour I add logoTint as Color.Unspecified. When that is passed as an icon tint, Google and Apple logos keep their own colours instead of being recoloured to the content colour.

I considered giving NameAvatar a size parameter instead of adding a second avatar. That would touch every current caller, though, and the account screen wants a bigger letter. So I am adding a separate UserAvatar that takes a Dp size and uses the headline style. It also takes avatarFileId and avatarUrl, so the screen can pass what it has now. There is no picture loader here, so for now it draws the letter on the colour. It picks the colour with index.mod over the list size, so a negative index still lands in range. An empty name gives an empty letter rather than a crash.

SettingsCard is a Column with horizontal lg padding, then a clip to RoundedCornerShape(Dimens.cornerRadius), then a surfaceVariant background. The order matters: padding comes before clip and background, so the background is inset and rounded rather than filling the padding. SettingsItem is a full-width Row that applies clickable before its padding, so the whole row, padding included, takes the tap and shows the ripple. The label takes the remaining weight and the trailing content sits at the end. All of this needs the clickable, Column and Dp imports.

Beyond this file, the sheet wiring and the view model changes go in alongside. I still need to check that Dimens.cornerRadius and AppType.headline are what the screen expects. Tests should pin down a few things. A tap anywhere on a SettingsItem calls onClick exactly once. UserAvatar renders the uppercase first letter at the requested size and picks a valid colour for negative indices. logoTint stays unspecified, so provider logos are not tinted.